The Javadoc in the app's Robolectric tests is tagged with job codes from an outside planning map, such as "Jobs E1 to E6" on OrderingTest and "E4:" or "E5:" on individual tests. Anyone reading a test without that map can't tell what E3 or D12 means, and the codes will go stale as the map changes. Each class and test comment should instead say in plain words what job it covers, keeping the description already there. That way the tests document themselves.

In OrderingTest, the class Javadoc opens with "Jobs E1 to E6:". Each test comment then starts with its own code (E4, E5, E1, E3, E6) before a sentence that already says what the test does. For example, the search test reads "E1: the search box on the ordering page lists only the shops whose name holds the words searched." The codes only mean something next to an external job map. A reader of the test file doesn't have that map, so the prefix is noise.

The fix is to drop the prefix and capitalize the sentence that follows. The text after each code already names the job, so nothing is lost. I could instead keep the codes and add a legend somewhere, but that still ties the tests to numbering that lives outside the codebase. Plain prose reads better, and it doesn't break when the map is renumbered.

The same pattern runs across the other test classes, and I'll treat them together. LiveAccountTest has D13 and D14, VoteTest has G codes (including "G1 -> G2" on a helper), PromotionTest has F codes, LiveTest has D codes, and DialogJobsTest has H codes plus a "map C §H" reference. In some places the code is the only subject, so removing it leaves nothing to read. "D12 (nothing in the app starts the picker…)" needs a noun like "The goods picker". "D10 → D11" needs "Starting a live". PromotionTest's trailing "; F4." needs to become "the group-buy and activity pagers". DialogJobsTest's cross-reference "H1 is HomeTest.signInFromHome; H8 (no caller) is not here" has to name the jobs: the daily sign-in, and lighting up a badge. Parenthetical issue references like "(issue 11)" go too, since they are the same kind of outside pointer. There are probably more test files with codes; I'll search the test sources for patterns like "Jobs " and a letter-digit followed by a colon.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search for leftover job codes in the test Javadoc should come back empty.